The test bases each carry their own identical copy of the loop that idles the main looper until a condition holds or ten seconds pass. A fix to the timeout or polling would have to be made in every copy. Each test base should share one waiting routine.

Right now LmsTestBase.await polls the condition and fails with "timed out" once ten seconds pass. Between checks it calls ShadowLooper.idleMainLooper and sleeps 10 ms. UserTestBase has the same body, and StandInTestBase's await starts the same way. I want one copy, and StandInTestBase already has it, so I make its await public and have LmsTestBase and UserTestBase hand off to it. Each keeps its own protected await, so subclasses compile unchanged.

I don't make these bases extend StandInTestBase. That would tie them to setup they may not need. A static call by fully qualified name is enough. Once the body is gone, the ShadowLooper and assertTrue imports in LmsTestBase are unused and come out, and assertTrue goes from UserTestBase too. ChargerTest's awaitFor waits up to 20 seconds and also lets the app's timers run, so it stays separate. The existing tests that rely on await should still pass, and a condition that never holds should still fail with "timed out".